In AdOverlayClient, the parameters and locals that go over the binder still carry placeholder names: a boolean z, i, strArr and iArr in onRequestPermissionsResult, and i and i2 in onActivityResult. Readers cannot tell which value is which without knowing the remote side's read order. Give them meaningful names so that the write order is self-explanatory and the code is easier to review. Behavior must not change.

The client writes each argument into a Parcel and sends it with a fixed transaction code. That is 15 for the permissions result and 12 for the activity result. A separate call reads the reply as an int, where any non-zero value counts as handled. Since the remote reads fields positionally, the names are the only local hint about which int goes where. With i and i2 in onActivityResult, it is easy to swap requestCode and resultCode without noticing. I'm renaming them to match the Android conventions these overrides mirror: requestCode/permissions/grantResults, requestCode/resultCode/intent, and handled for the reply flag.

This is a pure rename. The write calls, their order, the transaction codes and the reply recycling stay exactly as they are, so the wire format doesn't move. I'm not reordering or adding anything, because the existing comment insists the order must match the remote. Renaming parameters of an @Override doesn't affect callers or the AdOverlay interface. It's still worth a look whether the interface declaration uses the same names, for consistency. Related files get the same treatment. A test that records the Parcel contents and the transaction code for each call before and after would pin down that nothing changed.